Location has two public setters for each coordinate: one that takes a plain Double and the nullable one required by ILocation. The duplicate overloads clutter the API and can be ambiguous for Java callers and for JSON binding. Each coordinate should have a single setter, the ILocation one, with its documented behaviour unchanged.

Today `setLat(Double?)` and `setLng(Double?)` only delegate to same-named overloads that take a non-null `Double` and assign the private `lat`/`lng` fields. On the JVM these probably compile to a primitive `double` setter and a boxed `Double` setter with the same name. That pair is easy to mix up from Java, and a binder like Jackson may see conflicting setter definitions, even though the fields already carry `@JsonProperty`. The extra overloads add nothing that the interface methods cannot do, so I'm dropping them and assigning the fields directly in the overrides.

The documented contract stays: `latitude!!` still throws a NullPointerException on null. Kotlin callers that passed a non-null Double now bind to the nullable override without changes. Other callers of the removed overloads still need a check, though boxing should make most of them compile unchanged. Tests should cover setting and reading both coordinates, a NullPointerException on null, and a JSON round trip.